When loading scene details fails, whether from a timeout, no response, or a malformed or unparseable reply, the caller's callback is never told. The progress dialog closes, but the screen waiting on the result is left hanging. Every failure path should report failure to the callback. The background fetch should also not leave its input stream open when it throws.

In SceneDetailTask, the background method catches any Exception and only prints the stack trace. If that happens after the stream `is` has been opened, the stream stays open, so I'll close it in that catch and guard against the close itself failing with an IOException. On the post-execute side, the IllegalStateException and JSONException handlers dismiss request.progressDialog (the JSON one also shows "解析异常"), and the null-result branch shows "网络连接超时". None of them call request.callback, so only the success path ever notifies the caller.

I'll add request.callback.isSuccess(false, null) to each of those three branches instead of putting it in the existing finally, because finally also runs on success and would report twice. A null payload is probably fine for failures, but callers that read the data without checking the flag still need a look. A test should make sure that a null result, and a body that fails JSON parsing, each produce exactly one isSuccess(false, null) call and that the dialog is dismissed.